Only ContentTest can press the phone's back key in tests, through its own private helper, and NavigationTest repeats the same key-event code inline. Any test class should be able to press back the same way, including a new profile test that returns from plan selection.

Right now AppTest gives its subclasses tap(View), which clicks and then calls Host.settle(). Back presses have no shared form. ContentTest has a private back() that calls box.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then settles. NavigationTest writes the same two steps inline after the fullscreen player check. The ProfileTest scenario needs to go back after changing plans and then read the refreshed charges text. It would be a third copy, and ProfileTest can't reach ContentTest's private method.

I'm moving back() into AppTest as a protected method next to tap(). It keeps the same behavior: a key-down on box, then settle. That lets me delete ContentTest's copy and its KeyEvent import, and NavigationTest's inline code and import. The settle call is what lets assertions right after back() see the popped fragment. The ProfileTest plan test checks that top() shows "150 for 30 days" once back() returns.